The view injector for the add-credit-card screen wires its three click targets (the bank-name row, the next button and the area row) through helper classes with unclear numbered names. Nobody reading the injector can tell which handler each one reaches without opening each class. I want each click target's wiring to be readable in the injector itself, so it is obvious that a tap on the bank row opens the bank list, a tap on next validates and submits, and a tap on the area row opens the province/city picker. Field binding and reset should not change.

Right now `inject` looks up `mlayout_cardname`, `mnextBtn` and `mlayout_area`, stores each on the target, and gives each a click listener built from a separate class whose name is just the injector's name plus `$1`, `$2` or `$3`. The other bindings (`marea_province`, `mTopBar`, `mname`) are plain `findRequiredView` casts, and `reset` nulls the fields. The trouble is only the listeners: the numbered names carry no meaning, and each lives outside this class.

I plan to put three small private static nested classes in the injector, one per target. Each holds the `AddCreditCardActivity` it was given and forwards `onClick` to one method: `cardNameList()`, `next()` and `showAreaDialog()`. Each gets a short doc comment saying what the tap does. I prefer named static classes to anonymous ones, because anonymous classes would bring back numbered names, and the static form keeps no hidden reference to the injector. The `findRequiredView` calls, the casts and `reset` stay as they are.

I still need to check a few things. The field description for the area row names the method `'area'`, but the listener calls `showAreaDialog()`. So I have to look at the activity and confirm that `showAreaDialog` exists, is the intended handler, and is not private. `cardNameList` and `next` also need package-level or wider access so the nested classes can call them. The old numbered classes probably go away in the same change, and anything else that references them needs a look. A test should inject into an activity, perform a click on each of the three views, and check that exactly the matching method runs once. It should also check that `reset` still clears all six fields.